The programmable device model exposes its twelve decoded values under ordinal names (first through twelfth). Nothing says which physical button or press type each value belongs to, so code that reads them has to know the ordering by heart and mistakes are easy. The fields should be named by button number and by short versus long press, so that callers can tell what each value means.

The parser reads nine bytes from the array, starting at index. It unpacks twelve 6-bit values out of them: each group of three bytes yields four values, made from the low six bits, a nibble joined with two high bits, two bits joined with a nibble, and the top six bits. It then fills ProgrammableDevice under the names first through twelfth. The bit arithmetic is fine. The trouble is that the names carry no meaning. Going by the order, the values probably alternate short and long press per button, across six buttons. So I'll rename them button1s, button1l, button2s, … up to button6l. This means "button N, short" and "button N, long", and the order stays as it is now.

I am only renaming. Every mask, shift and byte index stays the same, so each decoded value lands in the same position it did before. The data class ProgrammableDevice must get the new parameter names. Every other place that reads .first … .twelfth, or builds the class with named arguments, must be updated too. Those places probably include UI and serialization code, which still needs a look. A test should feed a known nine-byte payload and check each button field. It should cover the cross-byte fields, such as button1l, which takes bits from both byte0 and byte1, to confirm the mapping is unchanged.